The Toutiao banner adapter still points at the old image-loading API in its core module. That API has been renamed and moved to a template loader. Until the adapter uses the new API it does not compile, and feed banners cannot render. Banner behaviour should stay exactly as it is now.

BannerRenderTask runs once every item of a feed banner has been downloaded. It loops over parent.items and asks parent.owner.imageLoader.getLocalPath for each item's local file. Before the call it casts the raw list element to ImageLoader.ImageItem. If any path comes back empty, it reports onLoadFailed with code 10004 and renders nothing. The core module now exposes the loader as TemplateLoader, and the item type as TemplateLoader.Item. So the import and the cast both have to follow it. The owner's imageLoader field is retyped to TemplateLoader alongside this, so the getLocalPath call keeps its name.

I am keeping the untyped list and the per-element cast. I am not generifying items here, because BannerLoadCallback stores a raw List and changing that ripples further. The all-or-nothing failure rule and the 10004 codes stay untouched. A test should load a feed banner through a real TemplateLoader and check that success reports "loaded". It should also check that a missing creative reports the 10004 failure.